The referral edit request, like the other agent API calls, has its subscription thread picked by an opaque static reference, gd.a_2.b. Nobody can tell from it which scheduler the network work runs on. The scheduler should be stated plainly as RxJava's I/O scheduler, so readers can check the threading.

Right now PutEditReferralCoroutine builds an EditReferralRequest from referral code, markup and pin. It calls putEditReferral and subscribes an AgentReferralObserver on whatever gd.a_2.b holds. What that field is remains unclear from the name. It is probably the I/O scheduler, but I should still confirm this before relying on it. I want the call site to say Schedulers.io() directly, with the io.reactivex.schedulers.Schedulers import added. I'm not adding a project-level wrapper or injecting a scheduler, because the other calls already go straight to Observable APIs, and the standard name is the clearest option.

The same replacement applies to the sibling coroutines: QRIS CSV, history, PDF, image, withdraw, pay, topup point and referral static. Each one keeps its observer and its disposables handling unchanged. I'll leave the argument order alone. The code/pin swap hazard mentioned in the comment is separate. A test could set an RxJavaPlugins IO scheduler handler and check that putEditReferral is subscribed through it.